In MyTravelActivity, the image viewer's parameter is called `street`, yet it holds an image URL. Several other activities have variable names that likewise don't match their contents. The misleading names make the code harder to read and maintain, so each should be named for what it actually holds.

Right now `showImage(String street)` takes the string and parses it with `Uri.parse(street)`. Picasso then loads it into the PhotoView. The Javadoc already calls it an image URL, so only the name is wrong. I'm renaming the parameter to `imageUrl` and updating the one place inside the method that uses it. Behaviour stays the same: `isImageShowing` is still set, the download button is still hidden, and the dialog still closes the way it did.

This is a parameter name in Java, so callers don't need to change. I'm doing it as part of a wider cleanup. Builder variables named `url` become `urlBuilder`, and the fragment string `historial` becomes `fragment`. I'll keep each rename local and leave the logic alone, including parsing that could fail on bad input. No new test is needed. A successful build plus a quick manual check that tapping an image still opens the viewer should be enough.